The XML exporter spells out every output file and directory name as a literal string inside each export method: address formats, languages, countries, products, customers, audit, orders and roughly thirty more. The rest of the tool has its own shared definitions of these names, so the two can quietly drift apart, and a rename in one place would leave exports written where nothing else looks for them. I want the exporter to take every file and directory name from that one shared source. Exports must keep landing under exactly the names they use today.

Right now each export method in ExportXMLData builds its target by passing a string literal to new File(config.getRootDir(), ...). Examples are "address_formats.xml", "languages.xml", "tag_groups_to_tags.xml" and "ipn_history.xml". The methods then call removeFileIfPresent before writing. The directory-based exports work the same way with the names "products", "customers", "audit", "orders" and "cust_tags_per_cust". They concatenate the root path, File.separator and the literal, and then clear that directory. So every name appears only inside these methods, and nothing ties it to the names the rest of the tool uses.

The need comes from duplication. BaseConfig already holds named constants for these files and directories, probably because other parts of the tool, such as the import side, read the same layout. When the exporter hardcodes its own copies, nothing stops a typo or a later rename from splitting the two. Such a split fails without any error: the export succeeds and writes a file that the reader never finds. It can also leave a stale file behind under the old name, because removeFileIfPresent only removes the file at the new path.

I will point each call at the matching BaseConfig constant, for example ADDRESS_FORMAT_FILE_NAME, TAX_RATES_FILE_NAME, PRODUCTS_PATH_NAME and CUSTOMER_TAGS_PER_CUST_PATH_NAME. That way the exporter has no names of its own. One alternative is to collect the literals into private constants inside ExportXMLData. That tidies the file but keeps two sources of truth, which is the actual problem. Another is to route everything through a helper that maps an export type to a name. That adds indirection when plain constant references already do the job. The File constructor and the path concatenation stay as they are, and only the name argument changes. Some lines get longer, so I will wrap them where needed, for instance for TAG_GROUPS_TO_TAGS_FILE_NAME and CATEGORIES_TO_TAG_GROUPS_FILE_NAME.

The main risk is that a constant's value differs from the literal it replaces. In that case the export would move to a new filename, or worse, two exports would share one name and overwrite each other. So I need to check each BaseConfig value against its old literal one at a time. I am especially wary of near-miss pairs: CUSTOMER_TAGS_FILE_NAME against CUST_GROUPS_FILE_NAME, PROD_OPTIONS_FILE_NAME against PROD_OPTION_VALUES_FILE_NAME, and CONFIGURATIONS_FILE_NAME against CONFIGURATION_GROUPS_FILE_NAME. It is easy to pick the wrong one of a pair. The directory constants matter just as much, because those directories are removed wholesale before writing. A wrong value there would clear the wrong directory under the root.

Nothing outside this class should need to change, since the constants already exist and the export behaviour is meant to stay the same. I still want to look for other places in the project that hardcode these same names. If the import side or any scripts hardcode them too, they are candidates for the same treatment, but that work is separate from this one.

A test should pin down the on-disk layout. It can run the exports against a temporary root and assert that each expected filename and directory name appears exactly as before, with "products", "orders", "audit", "customers" and "cust_tags_per_cust" as directories. A cheaper companion test can assert each BaseConfig constant's value directly. The strongest check is a round trip: export, then read back through whatever consumes these constants, and confirm every file is found.